The navigator contract for the city screens declares calls that no caller uses (home, message, error, dialog, toast, title, refresh). It lacks what the screens actually need: an in-app web page, dialing a phone, sending an e-mail, sharing text, opening the app's store page and opening system updates. Callers such as the privacy-policy link cannot be wired cleanly. The contract should describe what screens really do.

Today MessageNavigator mixes two things. It has openUrl and close. Then it has a set of messaging calls: openHome, showMessage, showError, showDialog, showToast, showTitle and refresh. Those messaging calls are probably handled elsewhere, for example errors already go through DialogHelper. Meanwhile the screens need to leave the app for a page, a dial, an e-mail, a share sheet or updates, and to show an in-app web page. SobreAcessoActivity even calls openUrl with a title, which the interface does not offer.

I'll drop the messaging calls and declare openWebPage(title, url), openPhone, sendEmail, share, openAppUpdate and openSystemUpdate. I'm keeping openUrl separate from openWebPage because one hands off to another app and the other stays in-app.

Both implementations need updating. The activity variant starts WebViewActivity, and the fragment variant pushes WebViewFragment. They must use the same "KeyTitle"/"KeyUrl" extras. Close in the activity variant assumes the context is an Activity. Any remaining callers of the removed methods still need a look.

Tests should check the intent action and URI for each call: tel:, mailto:, the text/plain chooser, and the store URL built from the package name.